The new patrol and scanner tests need the same side-menu navigation that the incident test already does. That test opens the landing's drawer, draws frames so the drawer actually slides open, and clicks a menu item by its label. Today this logic is private to the incident test, so every new test would have to copy it. Tests also have no way to make WorkManager run one-time work that sits behind a delay or constraints, so flows that depend on that work cannot be checked. Both should be available to any test through the shared harness.

The incident test has its own private helpers for the side menu. One clicks the landing's nav_icon. Another, drawFrames, advances the main looper in 50 ms steps and draws the decor view onto a bitmap canvas 20 times, because the drawer only slides open as frames are drawn. A recursive clickText walks the view tree, finds a TextView whose text matches, and performs a click on the nearest view, starting with the TextView itself, that has click listeners. The patrol tests need the same path to reach the configure and patrol screens from the menu, and the scanner tests probably do too. Copying these helpers into each test class would spread fragile animation-driving code around.

So I'll move them into AppHarness. openMenu takes the landing and the item title, clicks nav_icon, drives the frames the same way, clicks the item through clickText, and idles the main looper. If nothing matches, it throws an AssertionError naming the missing item, which replaces the incident test's assertTrue around clickText. clickText becomes public, because the incident test also uses it to click a row in rv_incident_list. I'll keep its behaviour exactly the same. Text is matched with contentEquals against the TextView's CharSequence. It returns false when no listener is found on the path up. Otherwise it recurses into ViewGroup children. IncidentTest then drops its copies and the Canvas, Looper and Duration imports, and AppHarness gains the Looper and Duration imports.

The second need is background work. WorkManager on this API level hands work with a delay or constraints to JobScheduler. Robolectric records those jobs, but nothing plays the part of SystemJobService, so the work never starts. I could configure WorkManager with a synchronous test driver, but that would change how the app initialises WorkManager. It is simpler to read the JobScheduler's pending jobs, pull the work-spec id from the extras under "EXTRA_WORK_SPEC_ID", look the spec up in the WorkManagerImpl database, and call startWork on it. I also cancel the job, so a second call does not start the same work again.

There are edge cases. Some jobs may carry no work-spec id, or an id whose spec is gone, so both null cases are skipped. Periodic work has to be left alone. Starting it by hand would run it outside its period, and the job stays pending, so I filter on isPeriodic. After starting the work I idle the main looper, like the existing sync helper just above does, so results posted back to the main thread are handled. WorkManager runs work on its own executor, so callers may still need waitFor for the effects. I'll check whether the patrol tests wrap their checks that way. I also need to confirm that the extras key matches what this WorkManager version writes.

The refactored incident test should still pass unchanged through openMenu with "Incident Report", which pins down that the moved helpers behave the same. The patrol tests then exercise openMenu on other menu entries. Any flow that queues delayed or constrained one-time work, such as an upload after a patrol round, should show that runScheduledWork actually runs it, with the outcome visible on the stub server.